When the service processor is queried for node controller dumps, each result gives the node controller's location code, dump id and dump size, but not its status. Callers need that status to report on each node controller and its dump.

FspQueryNodeControllerDump currently holds three values: a location code as a String, and a dump id and a dump size as UnsignedInt32. FspDumpCmds builds one per entry by reading the LOCATION_CODE, DUMP_ID and DUMP_SIZE keys of each Hashtable the command manager returns. The service processor's reply probably includes a status for each entry, but nothing reads it, so the value is dropped before any caller can see it. The client bean PINodeControllerDumpInfoBean is gaining a constructor that takes an UnsignedInt16 status and a location code, so the status has to reach that bean.

I will add an UnsignedInt16 field with a getStatus accessor. I will take the status as a constructor argument placed right after the location code. An optional setter would leave the field null whenever a caller forgets to call it, and the constructor argument makes every construction site supply the value. FspDumpCmds has to read a STATUS key and cast it to UnsignedInt16. Any other callers of the old three-argument constructor will fail to compile and need a look. If an entry lacks STATUS, the getter returns null, so consumers must tolerate that. A test should check that the status survives from the Hashtable entry to getStatus, and that the location code, dump id and size do not shift position.